On the product listing, tapping anything that sends a deep link (a banner, a promotion, a linked tile) does nothing. The effect handler receives the navigation event and drops it. The listing should open the linked destination the same way other screens in the app do.

In ListingEffectHandler, the NavigateToDeeplink branch is empty. The call to the fragment's deeplinkNavigator is commented out because it expected a navigate method that takes the link together with a source. So the event reaches the handler and is silently ignored. The navigator the fragment holds takes a different call: handleDeepLink, with the deep link and a BottomNavigationBarController. That lets a link switch bottom-navigation tabs when it points into another section. I'll call that method instead of waiting for a source-based overload, and pass event.deeplink along with the hosting activity.

The activity might not implement BottomNavigationBarController, for example if the fragment sits in another host. So I use a safe cast, as?, and pass null in that case rather than crashing. I'll need to check that handleDeepLink accepts a null controller. The only other edit in this file is the new import. A test should confirm that emitting NavigateToDeeplink calls handleDeepLink with the same link. It should also cover a host activity that is not a controller, where the call should still happen with null and not throw.